Every request model that signs its URL has its own private copy of the same signature-building code, differing only in the method name it hashes and the trailing value it appends. MessageRequestModel is one of them. Keeping these copies in step is error-prone. Signing should live in one shared place, with every model producing exactly the same signature as today.

Right now MessageRequestModel.toUrl calls a private calcSig that joins imsi, imei, mac, appid, the app key from VariableManager, an MD5 of Constants.SYS_MSG_METHOD, the nonce and the token, each wrapped in braces. It then stores the MD5 of that string through setSig. AdRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel, GetActivityRequestModel and the inner model in FaceBookID2Kick9ID repeat the same layout. Only the hashed method string and the trailing fields change, so the right home is BaseRequestModel, which already owns the getters involved. I'll add a calcSig there that takes the method string plus any trailing values, and each toUrl will call it.

Trailing values vary. GetActivityRequestModel and the Kick9 id model append nothing after the nonce, so the shared method has to accept zero extras as well as one. AdRequestModel hashes AD_BANNER_PATH rather than a method name, and I'll keep passing exactly that. The SigHelper and VariableManager imports then go from each model. A test should check that every model's sig matches the value the old code produced for fixed inputs.